Several Robolectric tests wait for background work with their own hand-rolled loops. These loops idle the main looper, sleep, and poll a condition, each with different counts, step sizes and sleeps. The upload-queue and trends tests also each repeat the same off-main-thread Room read of a user's queued groups. The waiting behaviour is inconsistent and duplicated, and the limits are hard to reason about. I want one shared, time-bounded way for tests to wait on a condition, and one shared way to read a user's stored upload groups.

Today each test waits in its own way. UploadQueueTest runs up to 200 iterations of sleeping and idling. The trends test loops against a 60-second wall-clock deadline. StartProgram.waitForNextScreen idles 100 ms steps up to 100 times. The recorder test idles in 100 ms steps. Every one of them interleaves looper idling with Thread.sleep so the background threads can make progress. The only thing that really differs is the condition, so the deadline and idling belong in one place on the App test helper.

I'll add a waitFor that takes a BooleanSupplier and a timeout in milliseconds. It loops until the condition holds, idling the main looper for 50 ms and sleeping 20 ms per pass. It returns true once the condition holds, or false once the deadline passes without it. A wall-clock bound is easier to reason about than an iteration count, since the true cost per pass depends on what idling triggers.

Callers still assert afterwards, so a timeout shows up as a clear assertion failure rather than a silent pass. For waitForNextScreen I capture the started intent in a one-element array inside the condition. That way the intent that ends the wait is the one returned, and it stays null on timeout, as before.

The Room query has to run off the main thread. I'll move it into a queuedGroups(userId) helper that submits the query to a single-thread executor and blocks on the result. Checked exceptions get wrapped in IllegalStateException so callers, including lambdas, stay simple. The callers then drop their own Looper, Duration, Executors and QueueDatabase imports.